The parameter names in AudioServiceConnection do not say what the values are. The constructor takes `audio162090` although its type is Audio162092, and the callbacks use `componentname` and `ibinder`. Give them clear names, such as the usual ServiceConnection ones, without changing behaviour, so the class is easier to read and maintain.

Today the constructor takes an Audio162092 under the parameter name `audio162090`. That name matches neither the type nor the field it fills. The callbacks use all-lowercase names, `componentname` and `ibinder`, instead of the `name` and `service` that the ServiceConnection interface uses. What the class does is fine. onServiceConnected casts the binder to AudioCacheBinder, stores the service, sets serviceBound, refreshes the seek bar and updates the playback state. onServiceDisconnected only clears the flag. The trouble is only readability.

I will name the constructor parameter `activity` to match the field and assign it through `this.activity`. The callbacks get `name` and `service`. Only the binder parameter is used, so only its reference in the cast changes. The existing comments still hold. The same naming cleanup probably belongs in the sibling connection, listener and runnable classes, so they read alike. This is a rename only, so there is nothing new to test. The build and the existing binding and playback behaviour should stay the same.